When the crash handler catches an uncaught exception and saves crash.log itself, the app is left running in a broken state instead of ending. Once the log is written, the process should terminate. Writing the log file should also always close its stream, even if the write fails.

In uncaughtException, if handleException returns false and mDefaultHandler is non-null, the crash goes to the system's default handler. Otherwise nothing happens after our handler runs. The thread has died, but the process keeps going with no clean end, which probably leaves a frozen or half-dead UI. I want an else branch that calls android.os.Process.killProcess on myPid once the log is saved. I'll kill the process directly rather than also hand off to the default handler, since that would likely show the system crash dialog after we've already handled the crash. The branch also runs when mDefaultHandler is null, which is fine because ending the process is wanted there too.

In the save method, FileOutputStream is closed only after a successful write. If write throws, the stream leaks before the outer catch. Try-with-resources fixes that. The host test harness should report whether the process was killed, using ShadowProcess.wasKilled, and then clear the killed list so later steps aren't affected.